The shared HTTP client class configures OkHttp and builds its requests through one-letter builder calls such as `c(10L)`, `b()`, `f(url)` and `d("POST", body)`, and by reaching into builder fields like `builder.c.add(...)`. It is unclear from these calls which timeout is set, whether retries are on, or which call sets the URL, a header or the method. I want this class to express the same setup and the same requests through OkHttp's named public builder API. Behaviour should not change, but the next person touching networking should be able to read it.

Today the constructor makes an `OkHttpClient.Builder`, calls `c(10L)`, `b()` and `a(10L)`, and adds a `CloudStoreManager` interceptor through the builder's `c` field before `build()`. The POST helper and both GET helpers make a `Request.Builder` and call `f`, `d` and `b`, and the POST helper and `getCached` also call `c`. `getCached` also goes through `builder.c.e("Cache-Control")` when the cache-control text is empty. I read these as read timeout, retry on connection failure, connect timeout, addInterceptor, url, header, method, build and removeHeader. The one-argument timeouts probably mean seconds, so I will state `TimeUnit.SECONDS` explicitly and import `TimeUnit`.

I am mapping each call one-to-one and keeping the existing order: method before url in the GET helpers, and the interceptor still added before `build()` so every request passes through it. I am not refactoring, for example by sharing a request-building helper, because the goal is readability with no change in behaviour. In `getCached`, the check on the length of `CacheControl.FORCE_NETWORK.toString()` stays as it is. An empty string removes Cache-Control and anything else sets it. The `--v2-time` header keeps its name and its `String.valueOf(time)` value.

The same cleanup needs to happen wherever these builders are used. The purchase-token poster and the Adjust subscription reporter switch to `FormBody.Builder.add` and the named request methods. The Glide setup moves to the named setters and to `Glide.init`, and the credit-config type gets readable names too. Other callers still need a look. A test should build the POST request and check its URL, its method and the `--v2-time` header. It should check that the cached GET carries the FORCE_NETWORK Cache-Control value. It should also check that the client has 10-second read and connect timeouts, has retry on connection failure enabled, and includes the interceptor.